In the market sector screen, the ADR sector has only one sort field. Sorting it with any request type other than "getCode" reaches past the end of that field list and crashes. Separately, the CNY code list gains a duplicate "RMB" entry every time the field list is rebuilt. Both should behave correctly.

Today the sort code is `sortFields[0]` when `requestType` is "getCode" and `sortFields[1]` otherwise. The comment admits that the ADR branch sets only one entry, so it only works as long as `requestType` stays "getCode". Any other request type on ADR indexes position 1 of a one-element array. I could give ADR a dummy second field, but that invents a sort key that means nothing. A better guard is to fall back to the first entry whenever the array has fewer than two elements. That covers ADR and any future single-field sector. The comment needs rewording to match. A test should switch ADR to a non-"getCode" request type and check that `sortCode` is the single ADR field and nothing is thrown.

In `structList()`, `fieldList` and `cnyFields` are cleared, but `cnyCodes` is not cleared before "RMB" is added. Repeated rebuilds therefore pile up copies of "RMB". Clearing `cnyCodes` first, like its siblings, makes the list hold "RMB" exactly once. A test should call `structList()` twice and assert that `cnyCodes` has one element. Code elsewhere that relied on the duplicates is unlikely, but I'd still check how `cnyCodes` is used.